Tests that render settings to PDF under Robolectric can crash, or corrupt native memory, because the shadowed PDF page's native canvas gets freed twice. We want each page's native canvas to have exactly one owner, so these PDF tests run reliably.

Today nativeStartPage in SettingsPdfDocumentShadow builds a full Canvas around a new ARGB_8888 bitmap. It then reflects getNativeCanvasWrapper to hand the raw pointer back as the page's native canvas. The real PdfDocument page then wraps that pointer in its own canvas, which owns and frees it. The temporary Canvas I created is still registered for cleanup, though, and once it is garbage collected it frees the same native pointer again. That double free probably explains the crashes that appear only some of the time.

The fix is to create the native canvas without a Java Canvas object at all. I can call Canvas's private static nInitRaster by reflection, passing bitmap.nativeInstance, so the page's canvas becomes the only owner. Keeping the wrapper alive would only postpone the free, so I am not doing that. Since nInitRaster is hidden, I need getDeclaredMethod with isAccessible set. A test should open pages repeatedly and force GC without crashing.